When a user's company has submitted changes that the platform is still reviewing, such as a new logo, the Mine page does not say what is under review. It should tell the user which item is being reviewed, for example that their company logo is pending platform review, so they know why the change has not appeared yet.

CompanyDto documents a single status field: -1 not verified, 1 in review, 2 verified, 3 failed. That scheme cannot express "a status of -1, but one item is under review." Judging by the data, the backend reports this case as status -1 with a check_rst object whose entries mark reviewed fields. Here logo is 0, which probably means that field is in review. Code that reads only status probably treats such a company as plainly unverified and gives no hint about the logo.

I want one place that derives the verify state from status and check_rst together, instead of scattering checks. The DTO comment should then point readers there rather than list the old codes. Other check_rst keys and combinations with the other statuses still need a look. The test should pin the exact notify text for a logo under review. It should also pin that the position line still reads "未选择职务·建工", using the short form, while the company is in this state.